The payment method screen's header summary shows the wrong thing. Next to the plan label it prints the payment surcharge (for example "6 months · +3%") when it should print what the plan costs in the account's currency (for example "6 months · 999 RUB"). Users choosing how to pay can't see the price they are about to be charged. The screen also has to keep working against the reworked billing pieces: the new repository, the tariff's duration field now named days, and the current pay, support-chat and ordering actions. Plan highlighting, card order and the pay and support buttons should behave as before.

Today the header, shown only when a tariff is selected, asks PricingKt.paymentFee for a PaymentFee and joins PricingKt.tariffLabel with fee.label() using a middle dot. That produces "6 months · +3%", a surcharge rather than a price. PaymentFee now carries the amount, the currency code and the symbol, and its label() returns the amount followed by the code. So I want PricingKt.formatPrice to build that object for the tariff and PricingKt.planLabel to build the left side. The summary then reads "6 months · 999 RUB". I'm keeping the " · " separator, and I'm keeping the case where a null tariff skips the summary entirely.

I considered using amount() instead of label(), since amount() gives the symbol form ("999 ₽", "$14.99"). The comment that explains the summary already describes the currency-code form, though, and label() is explicitly documented as "with its currency code". Keeping label() also keeps the call shape the same, so I'm staying with it.

The repository field and constructor parameter are typed as PaymentRepository. The billing layer that the pay action talks to has moved to the type D3.d_2, whose name is unclear but is what the action now takes. I'm retyping the field, the constructor argument and the local copy used when building the click handler, and dropping the old import. The remember logic stays as it is. The pay handler is rebuilt when context, viewModel or repository report changed through composer.h, when tariff or method report changed through composer.f, or when the slot holds the empty marker. Otherwise the stored one is reused. I'm constructing it as StatusUpdater with the same seven arguments in the same order: context, viewModel, repository, tariff, method, isLoading, errorMessage. The support button builds OpenSupportChat(context, 0) under the same context-only keying. Whoever creates PaymentMethodScreen has to pass the new repository type, and I still need to check that call site.

For picking the default tariff, the loop reads Tariff.duration, which is now days. I'm renaming only the field access. The comparison stays strict, so with durations 3, 12 and 12 the first 12 still wins, and a single-element list returns its only element without any comparison. The cards are still drawn from a copy sorted by a3.l_2.w0, now with ServerComparator(0) in place of TariffComparator(0). The default is still chosen from the unsorted list, so the highlighted card need not be first or last. I should look at ServerComparator to confirm that kind 0 orders tariffs the same way the old comparator did, because card order is visible to users.

Nothing else on the screen changes: the enabled flag still reads !isLoading, and the title styling stays the same. Related pieces move elsewhere. PricingKt's isRubleRegion now reads currency from AppContainer's vpnServiceBridge.stateView, and card clicks go through StateLambda and ClickCallback. I don't need to touch those here beyond making sure they compile together.

A test should pin three things. First, with a tariff whose plan label is "6 months" and whose fee is 999 RUB, the summary is exactly "6 months · 999 RUB", and no summary appears when no tariff is selected. Second, the default selection is the first tariff with the largest days value on ties, while cards render in comparator order. Third, tapping pay with a fixed tariff and method reaches the new repository, and recomposing without input changes reuses the same handler instance.